The full liquid bottle amount, 10000, is written out as a bare number in four places in LiquidBottleItem: the filled bottle, the bar visibility check, the bar width, and the volume tooltip. A comment warns that they must change together. This is easy to get wrong. There should be one source of truth for bottle capacity, so that resizing bottles cannot leave the bar or tooltip out of step.

Today `filled` calls `LiquidTank.createBottle(liquid, 10000)`. `isBarVisible` shows the bar only when the amount is above 0 and below 10000. `getBarWidth` computes `max(1, round(13f * amount / 10000f))`. The tooltip passes `Volumes.ml(10000)` as the maximum. The comment in `filled` admits that these values are coupled, but nothing enforces it. I want a single named capacity next to the other bottle helpers on `LiquidTank`, such as `createBottle` and `bottleAmount`, and all four sites should refer to it. That puts the figure where bottle data is handled, which seems better than a private constant in the item class. Other code that touches bottle amounts can probably use it too, so I should check `LiquidTank` itself and any callers that still hard-code 10000.

One detail is the bar width. The divisor used to be the float literal `10000f`. With an int constant, the expression is still float arithmetic, because `13f * amount` is already a float. So the result is unchanged: 5000 still gives round(6.5) = 7 out of 13. The strict `<` in the visibility check stays, so full bottles still hide the bar. A test should pin down that `filled` produces an amount equal to the capacity with no bar showing. It should also check that a half bottle gives width 7 and that a tiny amount still gives width 1.